When a workout in the plan runs past midnight, such as one starting at 23:00 for 90 minutes, the day editor's overlap check misses a clash with another entry that starts later that evening on the same day. Adding or moving such an entry should show "This time overlaps another workout", so conflicting late-night workouts cannot be saved.

Today the check in DayEditorContent works out each end time with LocalTime.plusMinutes, and LocalTime wraps at midnight. So 23:00 plus 90 minutes becomes 00:30, and 23:30 plus 30 becomes 00:00. The test then asks whether the start is before the other entry's end and the other's start is before this end. Once an end has wrapped into the small hours, that comparison fails and the clash is missed. My fix is to leave LocalTime for this test. I turn each start into minutes since midnight, using toSecondOfDay()/60, and add the length as a long, so the end can pass 1440 and the same half-open test of startMinute < otherEnd and otherStart < end holds. The skip of the entry being edited and the day filter on picked stay as they are. I will also check whether the Save coroutine's create override and its SuspendLambda reference need fixing in the same file, because I think its parameter order is probably wrong.

The test should build the failing case directly. It adds an entry at 23:00 for 90 minutes on a free day, plus an entry at 23:30 for 30 minutes on an existing entry's weekday. Then it opens the 23:30 entry, moves it to the free day and presses Add to plan. The overlap message must appear, even though both ends would otherwise wrap past midnight.